The field tree in the designer is out of step with the current document model. It still builds fields from the old element classes and property names, and it uses the old tree root type. It is also not shown in the designer window, and it does not follow the document that is opened. Dropping an input onto a page should record its data field as a document parameter, and the tree has no way to do that. The tree should list the open document's parameters, and dragging one into a page should produce correct elements of the current model.

When a field is dragged out of the tree, the code builds an element from its TreeItem. A dataset item becomes a Group. The group gets a "${name}" reference, one header row, a header cell per column and a ColumnFormat input per column. When there are no columns, it gets a single default cell and input instead. A plain item becomes an input. Hidden items become invisible text inputs, and every kind other than text, password or date gets the "11110000" border string. Choice options are parsed into pairs. At the end, text elements are made non-editable and sized elements are set to "adjust". All of this is written against names the current model no longer has: expression, autoExpand, owner, pointSet, visible as a string, cell.setText, and the TextElement, SizedElement, ChoiceElement and RootNode types. So the file needs to move to the current vocabulary.

Most of the port is a rename that keeps the meaning. The reference goes in formula, autoExpand becomes expanded, and owner becomes context. Cell text is set through DocElement.setText. visible becomes the boolean false, and the border string moves to border. The final pass is where the model really differs. In the new model the input field is the ColumnFormat, so read-only now means locked = true on that element. sizeMode lives on the base element, so every other element, the group included, gets "adjust" without a type test. DocTransfer.createElement always returns a DocElement, and the group branch builds one too, so I expect element to be non-null at that point. That should still be checked for any path that can leave it unset.

The options differ as well. The new DictElement keeps its items as text, and I take that to be one entry per line. So I turn the comma list into lines and leave the "key=value" text as it is, rather than parsing pairs into a structure nothing reads. An option whose label contains a comma would be split either way, just as it was before. An empty options string gives an empty items string, and the editor probably accepts that, but I should check.

On drop, a TextWidget's element is now a ColumnFormat, and its data field is its name, as the generated inputs show (input.name = item.name). So I read the name and pass it to the page's field tree. The page calls document.fieldTree.addField, and the tree needs that method. It should add a TreeItem with an empty label to the document's paramDefaults only when no parameter of that name exists, and then refresh. Checking by name keeps repeated drops from piling up duplicates. refreshTree and the reload after an internal move both now work with ParamRootNode. ParamRootNode.reload clears the children itself, so calling clearChildren first does no harm.

Other parts have to move with this. Application has to own the tree, place it in the property pane, and hand it each document in setDocument. The model and root have to rebuild from paramDefaults. A renderer has to show each item's label, kind icon and tooltip. The drop side relies on DocTransfer's flavors and createElement, on DocReferences for resolving references, and on WidgetSizes for the size of a dropped field.

Tests should cover the following. A dataset item with columns gives a group with formula "${name}", expanded set, one header row and a cell plus an input per column. A dataset with no columns gets the single default pair. A hidden item gives a locked text input with visible false. A select item gets the border string and no text kind. Options "a=1,b=2" become two lines. Non-input elements end up with sizeMode "adjust". addField adds a name once, ignores a second call, and the tree shows the new node after the refresh.